The insert adapter for players in this DAO still reads LocalPlayer's fields directly: name, firstName, lastName, birthday, the stat counters, the photo URLs, region and the rest. LocalPlayer now exposes that state through accessors, with name, first name and last name surfacing as getMName, getMFirstName and getMLastName. Because of this, the adapter no longer matches the entity and cannot build. Inserting players has to keep working exactly as before, with every column bound to the same index and the same null handling, so that stored player data and the read path stay consistent.

The bind method of the insert adapter turns a LocalPlayer into a statement with at least thirty-seven positional parameters. Index 1 is always playerId. Strings are bound as text or NULL. Dates, team type, gender, lineup, position and preferred foot go through the converters, and a null result becomes NULL. Integer counters use bindLong. Height, weight, minutesPlayedPercent and startingElevenPercentage use bindDouble. Region is flattened into prefixed columns starting at 37. Almost all of this is read straight from fields such as value.name, value.assists and value.region. The nested Region is the exception: it already goes through getters like getBackgroundFullUrl.

The entity now exposes its data through getters, and the field reads no longer resolve against it. The naming is uneven. Name, first name and last name come back as getMName, getMFirstName and getMLastName, because the backing properties carry an m prefix. Everything else maps directly, for example getBirthday, getTeamType, getSubstsInt and getRegion. Why the m prefix exists is unclear, but these are the accessors the class provides, so the adapter has to call them. I'll leave value.playerId as a direct field read, since that access is still expected to work. That assumption is worth confirming against LocalPlayer.

An alternative is to make the fields public again, or to annotate them so they compile as fields. That would undo the encapsulation the entity is moving toward and keep this adapter coupled to its internal layout. Calling the getters is the smaller change. It touches only this method and mirrors how Region is already handled. I'll change each access in place and leave the column order, bind types, converter calls and null branches alone, so the stored format does not move.

There are some edge cases to think through. For the nullable strings, the null check and the bind each call the getter, so the getter runs twice. That is fine only if the getters are plain reads with no side effects and no recomputation. If one derived its value, for instance a corrected photo URL, the two calls could in principle disagree. I also need to check the return types of the numeric getters. If any of them, such as getAssists, getGoals or getMvp, returns a boxed or nullable type, passing it to bindLong or bindDouble would unbox it and throw on null, where a primitive field never could. The float getters should still return float so the widening to double and the later getFloat read stay symmetric. getSubstsInt has to keep feeding the substs_in column that getAllPlayers reads back into the same property.

Nothing else in this file seems to need changing for the insert path, and no other file changes. The read side, getAllPlayers, probably builds LocalPlayer through setters or a constructor. I should confirm it doesn't still assign fields directly, because that would fail the same way.

A test should insert a fully populated LocalPlayer and a sparse one, read both back through getAllPlayers, and compare every property. The sparse one should have null strings, null dates, null enums and a null region. The comparison should cover the m-prefixed names, substsInt and the float fields, confirming that the values round-trip, that the nulls come back as nulls, and that each column still lines up with its index.